RouteStore leaks native SQLite statement handles: the count queries compile a statement each call and never close it. Separately, notifying listeners iterates the shared listener collection directly, so a listener being added or removed concurrently can break iteration. Both should be robust.

Right now the route-contour count and countRoutes each call database.compileStatement(...).simpleQueryForLong() and return the result. The compiled statement is never released, so every call leaves a native statement open until it is finalized, which can exhaust resources or trigger leak warnings. Wrapping the statement in Kotlin's use block closes it on both the normal return and the exception path, and the existing try/catch with AppLog.e stays as it is. I could cache a single precompiled statement instead, but the route-contour query embeds routeId in the SQL text, so a per-call statement closed with use is the simpler fit.

notifyListeners loops over listeners in place. If registration or removal happens on another thread, or a callback unregisters itself, iteration can fail with a concurrent modification. I'll copy the list inside synchronized(listeners) and iterate the copy, so callbacks run outside the lock. The add and remove paths probably need to synchronize on the same object for this to hold, so I still need to check them. A test should show that a listener removing itself during onItemsSelected does not throw, and that the count methods still return correct values.